PlaceholderConfig compares and prints its vertical alignment through a helper class named z3_2, whose name says nothing about what it does. That makes equals and toString hard to follow. Those calls should go through a descriptively named placeholder vertical-align type, with equality and the toString format left exactly as they are.

PlaceholderConfig.equals checks size through h0.e_2.a, then verticalAlign through z3_2.a, then compares animate directly. toString formats verticalAlign with z3_2.b. Nothing in the helper's name ties it to placeholder vertical alignment, so anyone reading these methods has to go look up what z3_2 is. The wider project is moving opaque helper names to their descriptive Compose counterparts: PointerEventPass, PointerInputChange, KeyboardOptions, AndroidImageBitmap and others. In this file the matching piece is androidx.compose.ui.text.PlaceholderVerticalAlign. I swap the import and the two call sites to use it and keep the same a and b entry points, so behaviour stays identical.

I'm leaving h0.e_2 for size alone here because it is a separate rename and doesn't belong in this step. The SharedSteps import stays too. Every other reference to z3_2 in the project probably has to move in the same pass so it all still compiles. A test should confirm that equals still holds for identical configs and fails when only verticalAlign differs, and that the toString output is unchanged.